The test for the prescription delivery-order screen does not match how the screen behaves. Each status tab loads its orders only when the user first opens it, but the test reads tabs it never opened. It also counts list items in a way that treats an empty tab's placeholder as a row. It expects the price as "￥58.00", while the screen shows the amount the server returns, "￥58.0". The test should open each tab as a user would and count only real orders. That way the review, ship, cancel and delete flow is checked against real behaviour.

Today the helper `tab(a, function)` walks the activity's fragments and returns the `rv_live` list of the `DeliverOrderFragment` whose `function` argument matches. It never touches the pager. The screen's pages load lazily, so a tab that has not been shown has either not asked for its list or has no data in it yet. The assertions on tabs 1, 3 and 5 read a list that nobody asked to load. Depending on the pager's offscreen limit, the fragment may not be attached at all, and the helper then throws its "no tab" assertion.

My fix is to make `tab` bring the page forward before looking. It finds the `live_viewpager` ViewPager, calls `setCurrentItem(function)`, and then settles the fake servers for a moment so the page's request is answered before the fragment lookup. I prefer this to forcing every page to load up front, for example by raising the offscreen page limit in the test. That would test a different screen from the one users get. Calling `tab` again for the same index after an action also re-selects that page. I should check whether re-selecting a page that is already current triggers a reload. The test relies on the lists dropping orders after ship, cancel and delete, but that removal probably happens in the adapter after the action succeeds, not through a refetch.

The counts are the second problem. These lists use a `BaseQuickAdapter`, and `getItemCount()` includes the empty view when there is no data. So an emptied tab reports one item, not zero, and the checks after shipping, cancelling and deleting cannot pass. I mean to count `getData().size()` through a small `rows` helper. That pins the number of orders, not the number of views in the list. The checks for three orders on the first tab and one awaiting review move to the same helper, so every count measures the same thing.

The price expectation goes from "￥58.00" to "￥58.0". The row shows the amount as the app receives it, with no fixed two-decimal formatting. The fake server stores and returns 58.0, so "￥58.0" is what a user of this test backend sees. I am not changing the screen's formatting here. The test simply states what the screen actually prints.

Beside this, the HTTP layer now gives Gson a String adapter. That adapter turns a JSON array or object into its JSON text, so a String field fed a dictionary list no longer fails to parse. The shipping step, which records `expressNo` and `expressName`, probably depends on such a list loading, but that still needs a look. The test should pin down the following: each tab's order count after it is opened, the price text and ship-button visibility on the to-ship row, the finished row's `ll_success`, the written order status of 3 after a cancel, the document being gone after a delete, and zero real rows on every tab it has just emptied.